Several Robolectric UI tests each carry their own copy of a recursive WebView-finding helper. They also repeat a long DataBindingUtil expression to reach the main screen's bottom tab buttons. The copies drift apart and add noise. The tests should share one way to do both through the common test rule.

Today the agent, search, webview and my-menu fragment tests each declare a private webViews(view) that walks the view tree recursively and collects WebView instances. The scout test uses a generic views(..., WebView::class.java) helper instead. To tap a bottom tab, several tests call DataBindingUtil.getBinding<HomeCategoriesBinding> on the first child of android.R.id.content and then force it non-null. The AppRun rule already exposes a similar texts(view) walker, so it is the natural home. I'll add webViews(view) with the same WebView / ViewGroup / else shape, plus tabs(activity), which returns the HomeCategoriesBinding. That keeps the callers to run.webViews(...) and run.tabs(activity).firstTabButton.

The !! in tabs means a layout without a binding fails at the call with an NPE. That is the same outcome the inline code gives today. Each test file then drops its private helper and the imports it no longer uses: View, ViewGroup, WebView, DataBindingUtil and HomeCategoriesBinding, where unused. The existing tests keep asserting the same URLs, so they confirm the move preserves behaviour.